The tutorial page listener is written against an unclear support-library interface, `di`, with opaque callback names `a` and `b`. It should implement the real pager page-change listener so the page indicator keeps switching when a page is selected, and so the code is readable.

TutorialPageListener implements `di` from android.support.v4.view and overrides `a(int)`, `a(int, float)` and `b(int)`. Only `b` does real work: it logs the selected page and swaps the indicator image, leaving pages outside 0 to 2 unchanged. These names do not match any public support-library API. I am replacing them with ViewPager.OnPageChangeListener and its three callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. The old two-argument `a` maps to onPageScrolled, which takes a third int argument, the offset in pixels. The body of the selection handler stays as it is.

The listener can only be registered through the real API, so GVTTutorialActivity has to change too. It should pass getSupportFragmentManager() to the adapter and use addOnPageChangeListener rather than the opaque `a` call. A test should swipe the pager and check that the indicator changes on pages 0, 1 and 2, and stays the same for any other index.